Clicks on the rating screens for story (CalificacionHistoriaActivity) and sound (CalificacionSonidoActivity) are routed through classes named AnalyticsTrackerA and AnalyticsTrackerC. Those names suggest analytics, but the calls actually handle the rating selection. The helpers also live in different packages depending on which click listener uses them. Rating clicks should go through one clearly named helper that sits alongside the rating activities. This makes the selection logic easy to find, and a reader should not mistake it for tracking.

In this listener, case 11 casts the target to CalificacionHistoriaActivity and calls AnalyticsTrackerA.handleCalificacionClick. Case 13 casts it to CalificacionSonidoActivity and calls AnalyticsTrackerC.handleCalificacionClick. Both pass the activity, the literal labels "this$0" and "it", and the clicked view twice. Nothing in those calls is tracking: the activity and the view go in, and the helper handles the selection. The real problem is the naming and the scattering. Other listeners import an AnalyticsTrackerC from several different packages, among them app.tracking, app.analytics, app.handlers and o5, for the same sound-screen click.

I want one helper, CalificacionClicks, in the calculo_calificacion package next to the activities, with a select method. Its arguments are the same as today: owner, the two labels, and the view twice. Keeping them identical makes every call site a one-for-one swap. I could instead rename one of the existing trackers and point everyone at it. But that would leave the helper in a package unrelated to ratings, and I would still have to choose among the duplicates. select needs to accept both CalificacionHistoriaActivity and CalificacionSonidoActivity, probably as overloads. Whether the old tracker classes still hold other code that must stay is something I still need to check before deleting anything.

In this file, I swap the two imports for the single CalificacionClicks import and change cases 11 and 13. The sound case also appears in MultiActionClickListener, DispatchClickListener2, ClickRouter, SwitchClickListener3 and ClickDispatcher, so each of those needs the same import swap and call change. A test should tap a rating option on the story screen and on the sound screen and check that the selection is applied exactly as it is today. It should do this through more than one listener, to confirm they all reach the same behaviour.